On the choose-payment screen, tapping a payment row's title does nothing. The ERIP, cashless and "cashless unavailable" rows should open when their title is tapped, or close if already open, with the controller deciding which row is expanded. The click targets currently pass clicks to a listener the controller never keeps, so taps are lost. This matters because users cannot expand a method to see its limits and details. The shared row base, the row holders and the price formatter's package have also moved, and the ERIP row must build and behave as before against them.

EripModel is an Epoxy row. It keeps a title, the fill limits, a `last` flag, a user id, a listener and the currently selected fill method. When bound, it hands the selected method, the fixed target `PaymentMethodType.ERIP` and the listener to the holder's `bindPaymentMethod`. It then sets the title and formats the min and max limits through `PriceFormatter` into `account_fill_limits_full`. Its `equals`, `hashCode` and `toString` all read the selected method from a field named `fillAccountMethod`. There is also a leftover local, `formatterStable`, that reads `PriceFormatter.stable` and is never used.

The wider need is to make title taps open or collapse rows through `ChoosePaymentController`. The click handlers, `CashlessUnavailableClickHandler` and `ModelClickHandler`, are becoming `PaymentMethodListener`s that call back into the controller. The shared pieces these rows sit on are being reshaped to suit. The selected method on the base model is now called `paymentMethodType`, which probably lives on `PaymentMethodModel`. The holders expose `bind(selected, target, listener)` instead of `bindPaymentMethod`, and `PriceFormatter` now lives in `app.price`. EripModel does not own any of that, but it stops compiling unless it follows the same names. So I will bring it in line the same way as `CashlessModel` and `CashlessUnavailableModel`.

I am keeping this file to a rename. I considered leaving a `fillAccountMethod` accessor on the base class so this row would not need touching, but that would leave two names for one value. The sibling models already read `paymentMethodType` directly. The local variable inside `equals` and the bind method can keep the name `fillAccountMethod`, because it is just a local. The `toString` label also stays `fillAccountMethod=`, as in the two sibling models, so log output does not change. I am dropping the unused `formatterStable` local. It has no effect on output, and with `PriceFormatter` in a new package there is no reason to keep a reference to its `stable` member.

The behaviour of `equals` and `hashCode` must not change apart from the field they read. A null `paymentMethodType` still adds 0 to the hash. The listener still counts only as present or absent, adding 1 or 0, so models that are equal still hash equally. In `equals`, when this side's method is non-null, the result is still decided by comparing it with the other side's method. When limits are null, both bounds still reach `PriceFormatter.format` as null, and the full-limits string is still used. The target passed to `bind` stays ERIP, so the holder's decision about whether this row is the open one is unchanged.

Other files have to move at the same time: the base model's field, the holders' `bind`, the new `PriceFormatter` package, and the click handlers that now implement `PaymentMethodListener`. Any other row that still uses `fillAccountMethod` or `bindPaymentMethod` needs a look. For tests, I want to pin several things. Two EripModels that differ only in `paymentMethodType` should not be equal. Two that match on every field should be equal and have equal hashes. `toString` should still print the `fillAccountMethod=` label with the method's value. Binding should pass the model's method, ERIP and the listener to the holder's `bind`. With null limits, the limits text should still be built from two null bounds.